The stock transfer detail screen crashes while showing its summary line when the response carries no list of detail lines. The screen should still open and show a kind count of zero ("共0种…件") in that case.

Today the summary text in tv_shop_total calls size() on response.getResult().getShopGoodsTransferDetailsResponseList() without first checking it for null. When the backend leaves that list out, the call throws a NullPointerException, and the detail view fails to finish loading. The total-quantity part of the same string already guards against null and non-positive values by showing "--". The kind count has no such guard.

My fix is a small inline null check that treats a missing list as zero kinds. That matches the existing comment, which says kinds are the number of detail lines. I use 0 rather than "--" because an absent list really does mean no lines, and "--" is kept for an unknown quantity. The code probably reads the same list elsewhere, for example to fill an adapter, so those uses still need a look. A test should check that a null list gives "共0种" followed by the quantity part, and that a non-null list still gives its size.